When a case's detail screen opens, the already uploaded photos are fetched on a background thread and then added to the photo list from that same thread. Only the UI thread may change a list's views, so this can crash or behave unpredictably. The photos should appear in the list safely.

Right now showUploadedImage starts a new Thread. For each entry in jsonArray it builds a GetFile URL from the RealNameGuid, downloads the bitmap with getBitmapFromURL, and calls picListAdapter.addItem directly from that worker thread. The download has to stay off the main thread, because Android forbids network access there. The adapter change is different. It probably fires notifyDataSetChanged, which makes the HListView touch its views off the UI thread. That is the bug.

So I keep the per-item download on the worker thread and post only the addItem call through runOnUiThread. For the capture, the bitmap becomes final. Posting each photo as soon as it arrives keeps the one-request-per-guid order, and the list fills in progressively. Collecting all the photos and posting once would delay them all. I also update the doc comment. The test should register a DataSetObserver on the picList adapter and assert that every onChanged call happens on the main looper, with the photos appended after the placeholder.